The collection list fragment that schedule editing in a plan uses now carries a plan-specific name. The Hilt injection base class for that list, and its component and members injector, still target the old fragment type. Injection breaks unless they point at the renamed fragment.

InjectableGallaNoListFragment currently imports GallaNoListFragment. Its inject step casts itself through ComponentCaster to that type before handing it to GallaNoListComponent.inject. The component interface is changing to take GallaNoListForPlanFragment. GallaNoListMembersInjector also moves to that type and writes into a field now called snackBarCreator. After those changes, the old cast no longer matches any inject overload and will not compile. The fix is to swap the import and the cast target. The once-only guard on the injected flag and the rest of the class stay as they are.

A rename of the class here would ripple further, so I am not doing it. AppComponent also has to implement the new inject overload and register GallaNoListComponent. Probably a test should check that attaching the plan fragment fills its snackBarCreator from checkPlanSnackbar() exactly once.